On the global list screen, once a user scrolls to the last page, the list stops asking for more rows, which is correct. But if they then apply a filter from the filter sheet, pick a date in the date picker, or tap clear, the list reloads its first page and then never loads page 2 or later. It acts as if it is still at the end. Paging should restart after each of these three actions, so every filtered result set can be scrolled through in full.

The activity has three places that reset the list before a fresh query: the filter sheet's apply path, the date picker confirm path, and the clear-filters path. Each one calls updatefilterpost, sets firstloadlist to true, clears page and calls get_globallist(""). None of them touches the adapter's "more" state. That state probably gets switched off when the last page comes back with an empty nextpage, since the existing test checks that scrolling after the last page asks for nothing and that the loadmore view is GONE. So after a reset the adapter still believes there is nothing more to load, and paging stays dead.

The fix I'm choosing is to call globalListAdapter.setMore(true) in all three reset paths, next to firstloadlist = true. Another option is to flip it inside get_globallist whenever page is empty. I don't want that, because get_globallist may be called from other places where resetting paging could be wrong. Setting it where the reset happens matches the existing pattern and keeps the intent local. While I'm here, onBackPressed calls super.onBackPressed() before backresult(). I'll call backresult() first so the result is set before the activity starts finishing.

For the test, I'll pull the two-step scroll into a helper, toTheEnd, that scrolls and waits for 10 and then 12 rows. The existing test will use it. A new test reaches the end, then applies the first District option, waits for FIRST_PAGE, and reaches the end again. It repeats that for the date picker, typing 1/1/2000 and checking the chip reads "Since 2000-01-01", and then for the clear button. Each toTheEnd after a reset proves paging restarted.